Several test classes each carry their own private helper for reading the stub server's JSON endpoints and for changing its SQLite data. The copies differ. Some open the database file directly with PDO, so they skip the server's own setup and may run before the data file has been seeded. Others do not pass parameters or do not return rows. CartTest uses one of the direct-PDO versions. These helpers should behave the same in every test class, so that a server-side data change in one test means the same thing as in the others.

CartTest has two private helpers today. `server(script, query)` builds a URL from `StubServer.URL + "client/" + script + "?" + query` and parses the reply as a JSONObject. `serverSql` runs `php -r` with a bare `new PDO('sqlite:' ...)` on `StubServer.DB` and asserts that the exit code is zero. ItemTest, SyncTest and RegisterCustomerTest each have their own near-duplicate. ItemTest's version goes through `lib.php` with `STUB_DB` set. SyncTest's pings an endpoint first to seed a fresh file and binds `?` arguments. RegisterCustomerTest's reads a row back. Which path gets taken depends on which test class you are in.

I'm moving one version of each into the shared base class `AppTest`, and CartTest will inherit them. The read helper will take the whole path and query as a single string, so CartTest's calls change to `server("client/get_customer_ordercount.php?custid=1")` and `server("client/get_customer_order.php?custid=1&batcho=" + id)`. The local URL and InputStream imports are no longer needed. For SQL I'm going with ItemTest's approach of requiring the server's `lib.php` and calling `db()`, instead of CartTest's raw PDO. That way the stub's own seeding runs, and SyncTest's trick of pinging an endpoint first is no longer needed. The shared version will also take `?` arguments and return the fetched rows as a JSONArray, which covers SyncTest's and RegisterCustomerTest's needs. On a non-zero exit it throws an AssertionError that names the SQL.

CartTest no longer calls its own `serverSql`, but it probably should still be checked for other call sites. ItemTest's multi-statement call needs splitting, because a prepared statement runs one statement at a time. The existing cart tests should pass unchanged, since `serverOrders` must still report the same orders.